The force quantity dialog crashes when the user types text that is not a number, such as a lone ".". This happens both while typing, when the minus button's visibility is updated, and when pressing submit. Such input should be treated like any other invalid quantity, with the usual error shown and no crash. Separately, closing the dialog without submitting currently tells the caller nothing, so callers cannot react to a cancel. They should receive an empty (null) quantity in that case.

The text watcher on forceQtyEt checks that the text is not empty and then calls Double.parseDouble on the trimmed text to decide whether minusBtn is hidden, which happens at exactly 1. The submit handler does the same empty check and then parses the text to test that it is above zero. A decimal input lets the user type "." or similar partial text that is non-empty but not a number, and Double.parseDouble throws NumberFormatException in both places, which probably takes the app down.

In the watcher I wrap the parse in a try and ignore the exception, so unparseable text leaves the visibility unchanged, just as empty text already does. For submit I parse once into a local qty that defaults to 0 and catch NumberFormatException. Empty text also fails to parse, so the separate isEmpty check becomes redundant, and "0", "", and "." all fall into the existing error branch. Passing qty to returnData avoids a second parse through Double.valueOf; autoboxing keeps the argument type the same.

For the cancel case I attach an OnCancelListener to the dialog that builder.show() returns and call returnData(null) when a listener exists. Dismissing after a successful submit goes through dismiss, not cancel, so it should not also report null. Callers of returnData probably need a look to make sure they handle null. Tests should cover "." and "" on submit showing the error without a crash, "0.5" being returned, "1.0" hiding the minus button, and a back-press cancel delivering null.